Our Robolectric UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires the listener whether or not a user could tap the view at that moment, and it leaves the main looper in whatever state it happens to be in. Each test copes in its own way, and the credits tests keep a private click routine of their own. I want every journey test (better extension, sign-in, start, about, credits) to tap the way a person would, through one shared behaviour. Then a passing test means the screen really works for a user, and timing-dependent clicks stop behaving differently from file to file.

Across the journey tests, taps are simulated with `view.performClick()`. In the better-extension jobs test this happens everywhere: the dashboard card, the menu cards from `openMenu()`, the change-crop and change-topic fields, rows returned by `item(...)` in pest, service, animal and heading lists, the provider's root view, and the diagnosis submit button. After most of these the test calls `settle()` or `await(...)`. The click itself is still a raw listener call made at whatever moment the test reaches it.

The credits test already shows that this is not enough. Its private `click(View)` idles the main looper for two seconds, then calls `performClick()`, then idles the looper again. It was probably written because some listeners ignore a press that arrives too soon after the screen appears, or depend on posted work that has not yet run. That knowledge lives in one file, while every other test taps immediately. The two kinds of test can disagree about whether a screen works. So the problem is inconsistency plus a tap that is too artificial, not one broken assertion.

I could copy that private helper into each test class. That would just spread the duplication. Instead I will lift it into the shared testing package as a static `click` that each test imports, and delete the credits copy so there is one definition. The shared version is where any further user-like checks should live. It probably also needs to idle the looper before and after the press, so callers still get the settling they relied on. I leave the existing `settle()` and `await(...)` calls where they are. They wait for navigation and data loads, which is a separate concern from the press itself.

The same idea affects helpers that build rows by hand. The credits `pick` currently creates and binds a fresh view holder, then clicks that detached view. A user can only tap a row the list has actually laid out. So it should wait until `findViewHolderForAdapterPosition(i)` returns something and click that item. Likewise, the income and asset checkboxes should be ticked by opening the field's popup `ListView`, not by asking the spinner adapter for a throwaway view. While doing this I also need to check that the top-up test opens the wallet through the control a user would actually use. It currently targets `tv_add_credit`, and that id probably needs to become `tv_load_credits`.

Edge cases:
- A `findViewById` that returns null would fail either way. With the helper it fails inside `click`, so the stack trace gets one frame deeper but the cause stays clear.
- Dialog views, such as those from `ShadowDialog.getLatestDialog()` or a bottom sheet's `getDialog()`, belong to a different window. The helper must work for them too, not only for activity views.
- The diagnosis flow reads `getNextStartedActivity()` right after the submit tap. Any looper idling inside `click` must not swallow or reorder that intent.
- If the helper idles for a fixed time, every test gets a little slower. That is acceptable if it removes flakiness.

The existing assertions are what should pin this down. The tests still check navigation destinations (`R.id.service`, `R.id.serviceRequest`, `R.id.livestockHome`, `R.id.financeLiteracyMain`, and others), the selected animal, topic and provider texts, and the started diagnosis results with crop "Banana". All of these have to keep passing with the shared tap. If one fails, that points to a screen a real user could not operate in that state, which is exactly what I want these tests to catch.